On the diagram visibility classes, calling _taggedValuesRemove or _stereotypesRemove leaves the property set to false instead of cleared. A caller cannot tell "explicitly hidden" apart from "never set". After removal, these two properties should read back as null, the same as removing elementOverride does. This should hold in every protocol version.

Right now _taggedValuesRemove and _stereotypesRemove assign false to their Boolean fields. The getter then reports false after removal, which reads as an explicit value rather than an absent one. The field type is the boxed Boolean and the setters take Boolean, so null is already representable. Object-typed properties such as elementOverride already clear to null in _elementOverrideRemove. I'll make these two Remove methods assign null too. I'm keeping the scope narrow: multiplicity, type and attributes Remove methods still store false, and I'm not touching them here.

The Javadoc is wrong once this lands. In this class it claims all Boolean Remove methods store false, and the elementOverride comment contrasts object properties with "the Boolean ones". Both comments have to name taggedValues and stereotypes as null-clearing and name the multiplicity and type flags as the exceptions. The same edit repeats across the PropertyVisibility and TypeVisibility classes in each protocol version. Any caller that unboxes these getters after removal probably needs checking for null handling. A test should set each property to true, call its Remove method, and assert the getter returns null. It should also assert that _multiplicityRemove still yields false.